The generated Kotlin DSL accessors for variant configurations such as `testFixturesReleaseImplementationDependenciesMetadata` disagree with Gradle's own accessors. They claim `DependencyHandler.add` always returns a non-null `Dependency`. The group/name/version overload also forces callers to pass a configuration action. The fix should align both with the standard accessor shape.

Right now the string-notation overload of `testFixturesReleaseImplementationDependenciesMetadata` promises a non-null `Dependency` while just returning whatever `add` gives back. `add` is probably nullable on the Java side, so the signature overstates the guarantee. In one sibling file, `releaseCompileOnly`, this was papered over with `!!`, which throws instead of reflecting reality. The coordinate overload declares `dependencyConfiguration` as a required non-null `Action`, but every coordinate parameter after `group` and `name` has a default. That makes calls without a block impossible.

I am changing the return type to `Dependency?` and making `dependencyConfiguration` nullable with a `null` default. `addExternalModuleDependencyTo` probably already accepts a nullable action; that still needs a check. The same edit has to be applied across all the release, debug and testFixtures variants so they stay consistent. A test should compile a call with only group and name, and one with string notation assigned to a nullable result.